The callback dispatcher no longer lines up with the listener interfaces it implements. Its methods for the "may the chat input scroll" check, the camera photo result and the text result still use older names. So the class no longer builds against those interfaces, or callbacks never reach the fragments. Align the dispatcher with the interfaces and keep each callback's current behaviour.

Today the dispatcher answers `isNotBusy` by casting its target to ChatInputFragment and returning true when `quickShareListener` is null or not active. `onCameraFileChanged` forwards kind 22 to a PhotoCamera.PhotoListener when one is set and treats every other kind as a CameraPhotoFragment. `onTextResult` fills the input for kinds 13 and 14 and otherwise goes to a ReportIssueFragment. The interfaces behind these overrides now describe them as a scroll-enabled check, a photo-taken event and a plain string consumer (`accept`). The `@Override` annotations therefore no longer match anything. The kind-22 branch also calls the old method name on PhotoListener.

I rename the three overrides to the interface names: `isScrollEnabled`, `onPhotoTaken` and `accept`. I also make the kind-22 branch call `listener.onPhotoTaken`. I don't keep the old names as extra methods that delegate, because nothing would call them and `@Override` would still complain. The bodies stay the same, so a null listener still never blocks scrolling and a null PhotoListener is still skipped. I update the comment on the scroll check to match. Any other implementers or direct callers of the old names still need a look. A test should check three things: the scroll check returns true for a null or inactive listener, kind 22 with a null PhotoListener does nothing, and kinds 13 and 14 still fill their own fields.